In the Gson configuration object, the private deserializers for InnerBorder and TransitionPresets have names with a trailing "2" (InnerBorderAdapter2, TransitionAdapter2). The suffix hints at an older or parallel version that readers will go looking for. Rename them so each adapter's name states plainly which type it handles. Deserialization behaviour must stay exactly as it is.

GsonConfig registers InnerBorderAdapter2 for InnerBorder and TransitionAdapter2 for TransitionPresets. Both are private JsonDeserializer classes inside the object, and each has a KDoc describing what it does: the border adapter always builds a fresh InnerBorder, and the transition adapter handles either an "array" of TransitionType names or a single entry. The "2" suffix means nothing to a reader. TransitionAdapter2 is also misleading because it produces TransitionPresets, not transitions. The neighbouring GlobalParticlesAdapter already follows the pattern of type name plus "Adapter", so I'll rename these to InnerBorderAdapter and TransitionPresetsAdapter to match.

Since both classes are private to the object, the only references to update are the two registerTypeAdapter calls in the builder chain. The class bodies, KDoc and registration order stay as they are, so the JSON handling does not change. Before renaming, I need to check that no other class named InnerBorderAdapter is already in scope there, or the new name could clash or resolve to the wrong class. Existing tests that parse inner-border and transition-preset JSON through this Gson instance should pass without edits. A test that parses a single-entry transition and an "array" transition would confirm the adapters are still wired to the right types.